In Server, the code that writes player state into the output array works out each player's facing angle twice, once in the home-team loop and again in the visitor loop, with the same atan2 formula. Only the home copy carries the comment explaining the sign and direction convention. The angle should be computed in one place so both teams always use the same convention, with no change to the values written.

Right now each loop takes the player's orientation vector from getOrientation() and computes Math.atan2 of deltaX over deltaY. That gives a signed angle measured clockwise from +y, which matches what Player.head turns the player to. The result is stored as raw long bits at OFFSET_ANGLE. The two copies are identical, but the comment only sits on the first one. If someone adjusts the convention in one loop, the home and visitor angles will quietly diverge. I'll pull the computation into a private static helper that takes a Player. It needs no instance state, so static fits. Both loops will call it, and the convention comment will live on the helper.

I'm not merging the two loops. They differ in how offset is set up (the second starts at VISITOR) and in which team they read, so folding them together would change more than the duplication warrants. The argument order to atan2 has to stay deltaX first, then deltaY, or the convention changes. Because the arithmetic is the same, zero-length orientations and the ±π boundary behave exactly as before. Nothing outside this method needs to change. A test should check that, for known orientations on both teams, the bits at OFFSET_ANGLE decode to the expected clockwise-from-+y angles.